On the Taiwan login screen, if a user switches to phone login and taps "get SMS code" before the app token has arrived, the code request fails instead of going through. Because EventBus rejects a duplicate registration, the refresh path breaks. Asking for a code early should simply work, and the code should still be sent and filled in.

Right now, in TWLoginByPhoneFragment, the SMS-code and refresh paths set isRefsh, call refReshTokenInfo on TWLoginActivity, and then register the fragment with EventBus unconditionally. The existing comment admits this only works if one of the handlers has already unregistered the fragment after initViews registered it. That is not true when the user asks for a code before the first token event arrives: the fragment is still registered from initViews, so the second register throws. My fix is to register only when EventBus.getDefault().isRegistered(this) is false, in both refresh methods, and to rewrite the comment to match. I prefer this to a change in the unregister timing in the handlers, because the handlers' ordering is exactly what made the old code fragile. The guard has no effect when the fragment is already unregistered.

The test should recreate the race. While it holds the LoginCenter class lock, which keeps the fake login center from answering, it starts TWLoginActivity, switches from the Ada page to phone login, ticks the agreement box, types a number and taps get-code. After the lock is released, it waits until sms_code_edt holds six characters.